Toasts past the nineteenth entry in toastBook never appear, because getToast only picks from the first 19. Every toast in the list should be able to show up, so that adding an entry actually makes it appear.

Right now getToast calls nextInt(19), which yields 0 to 18. So only mtoasts[0] through mtoasts[18] can ever be returned. Anything listed after that is dead text. The comment above mtoasts even warns that order matters and that at least 19 entries must remain. The hard-coded bound is the cause. Swapping it for a larger fixed number would only move the cutoff, and it would throw if the array shrank. Using nextInt(mtoasts.length) ties the range to the array itself, so every entry is drawn with probability 1/mtoasts.length. The remaining edge case is an empty array: nextInt(0) throws, so the comment should say at least one entry is required.

FactBook.getFact has the same flaw with a bound of 100, so I fix it the same way. The tests that compare results against only the first 19 toasts or the first 100 facts need to compare against the full arrays. They should also check that, over repeated draws, at least one toast past index 18 and one fact past index 99 come back. That pins down the widened range rather than just membership in the list.